The tutorial screen builds its pointer animations by calling the action helpers through an unclear package, writing k2.a_2.y(...) to chain the fade or move step with its follow-up runnable. Nobody can tell what these calls do without tracing them. The screen should use the standard scene2d action API so the sequencing reads plainly. This matters because the fade-in, cursor move and fade-out loop is hard to follow or change, and other screens are getting the same cleanup.

TutorialScreen queues its pointer steps in three places. They run when the pointer is shown, in moveCursor, and in hideAndFinish. Each time it pairs a reusable AlphaAction or MoveToAction with a RunnableAction, and it hands them to the pointer through k2.a_2.y(...). The runnable then moves on to the next step: moveCursorRunnable, nextStepRunnable, or resetAndShow for the loop. From the calls in the other screens I'm converting, such as StatusBar and VideoHintButton, k2.a_2.y lines up with Actions.sequence, so I'll swap each one for Actions.sequence with the same two arguments. That keeps the ordering intact: the runnable fires only after the fade or move ends. I'll import Actions and drop the k2.l_2 import, which probably isn't used here any more. That's worth a compile check. I'll leave the d_2 import and everything else alone.

I'm choosing the factory call over building a SequenceAction by hand, the way LevelScreen does. These call sites already pass a reused pair each time, and Actions.sequence reads best. The fadeAction, moveAction and runAction fields are still reset and reused as they are today. A test should pin down two things. The pointer should get a sequence whose runnable runs only after the alpha or move action completes. And the fade-out path should still call resetAndShow, so the demo keeps looping until it is removed.